When writing objects to the database fails, the writer silently carries on as if nothing happened. SQL errors and blob-creation failures get caught and dropped. Callers cannot tell that data was never written. Failures should reach the caller so they can be noticed and handled.

Right now both the single-object and list paths wrap writeObjectToDB and writeObjectsToDB in a try that catches SQLException and does nothing. Any database error disappears and the loop moves on. The blob helper has the same problem. It catches the SQLException, then any other Exception, frees the temporary blob if one exists, and then falls through to return the blob. So the caller gets a freed blob, or null, with no hint of what went wrong.

I'm keeping the blob cleanup and rethrowing after it. The SQLException is rethrown as is. Any other exception is wrapped in a new SQLException, so the method keeps throwing only SQLException. The two write paths probably declare no checked exception, which is why they catch it, so they wrap it in a RuntimeException with the cause attached rather than changing their signatures. One consequence: a failure now stops the rest of the loop instead of skipping that item. Callers that depended on the silent behaviour still need a look. A test should make writeObjectToDB throw and assert a RuntimeException whose cause is that SQLException. It should also force the blob helper to fail, then check that freeTemporary was called and that an SQLException was thrown.